The encoded key in SearchNode2 goes wrong for long runs. Once a value's field sits 32 or more bits up, it wraps back onto the low fields or turns negative. The result is that different card patterns get the same key, or a wrong one. Long runs should encode as correctly as short ones, as they already do in SearchNode.

In SearchNode2, `residual` is built in two places by adding, for each k, `(unique[i] - k) << (k * 5)` and `permutations[j][k] << (5 * (k + unique[i + 1]))`. Both operands are int, so the shift happens in int. Java masks an int shift distance to its low five bits. A distance of 32 or more therefore lands on a low field instead of a high one, and a value reaching bit 31 flips the sign. Once `k + unique[i + 1]` reaches 7, the permutation field wraps around and collides with earlier fields. I am applying the same fix SearchNode just got: cast each operand to long before shifting, so the shift and the sum happen in 64 bits.

Casting only the finished sum would not help, because the damage happens during the int shift. `residual` is probably already a long, but I should check, because a compound `+=` onto an int would silently narrow the value. Long shifts mask to six bits, so fields stay apart only while the distance stays below 64. The existing rule that every value stays below 32 still applies. Both call sites need the cast. A test should show that a seven-step run yields a key distinct from its shorter or wrapped counterparts, and that the key matches what SearchNode computes.